The Router method that launches the security and passcode-verification screens is named startSecurityActivityWithExtras2. The "2" suffix is unclear and does not match the method's own checkMainThread label. Rename it to the plain name so callers and the label agree.

Router's launch method is currently named startSecurityActivityWithExtras2. It takes an activity class and a Bundle and falls back to the application context when no activity is attached, setting NEW_TASK on both paths. Its checkMainThread call already reports itself as startSecurityActivityWithExtras, so the method name and its diagnostic label disagree. The "2" suffix carries no meaning a reader can work out. I'm renaming the method to startSecurityActivityWithExtras rather than adding a second method beside it. Keeping both would leave two entry points for one behaviour.

A straight rename breaks every caller. PasscodeLaunchManager uses the method for the MENU_LAUNCH/DEEPLINK_LAUNCH branch and the APP_LAUNCH/BACKGROUND_LAUNCH branch. The sign-in and member activities test calls it when it starts SecurityActivity and PasscodeVerificationActivity. All of these switch to the new name. The method body stays the same. I'll still search the project for any other reference to the old name. The existing test should keep showing that both screens launch with the LaunchType extra through the renamed method.